The prayer-alarm helper no longer builds now that the alarm code, its models, constants and listeners are being gathered under the app's own com.melvolio.alarm packages. It still points at the old scattered packages and the old shared utility methods. It needs to work against the new layout, where the alarm utilities and the string listener have slightly different signatures. The helper schedules the azan alarm for each prayer and applies the user's per-prayer time adjustment. Both must keep behaving as they do now, so users' prayer alarms are unaffected by the reorganisation.

SalatAlarmHelper imports its alarm manager interface, AlarmTone, DaysOfWeek, AlarmParams, the ringtone bottom sheet and AlarmPrefs from com.zennorex.alarm. It takes NamazItem from com.melvolio.model, and Constants and StringPassListener from com.utils. For file and preference access it calls a Utils object: Utils.getAlarmFile(context, name) resolves tone files, and com.utils.Utils.getString(context, key, "0:0") reads the stored "h:m" adjustment with a default. Those classes now live under com.melvolio.alarm.alarm and com.melvolio.alarm.utils. The helper has to follow them, or it stops resolving.

Most of the work is repointing imports. Keys and DataPassListener keep their current imports; I'll check whether they move too before finishing. The alarm utilities are now AlarmUtils. I'll import it under the alias Utils so the rest of the file keeps its call sites. In AlarmUtils, getAlarmFile is an extension on Context declared inside the object, not a two-argument method. I could add a plain wrapper to AlarmUtils, but that duplicates its API for one caller. Calling it inside Utils.run { context.getAlarmFile(...) } brings the receiver into scope and keeps the call on one line. The fallback to the default bundled azan_short.mp3 for a blank label stays the same. So does the try/catch that falls back to the system default alarm URI when lookup throws for a named tone.

The preference read needs care. The new getString takes no default, so I'll reproduce the "0:0" default with ifEmpty { "0:0" } on the result. That matches the old behaviour only if the new getString returns an empty string for a missing key, which is probably what it does. If it returns null, adjustVal stays null and the existing isNotEmpty guard skips the adjustment. That is still harmless, because "0:0" adds nothing anyway. A stored value that isn't "h:m" goes through the same split as before, so nothing changes there.

StringPassListener in its new package declares getString with a non-null String. The anonymous listener in the ringtone dialog has to drop the nullable parameter type to override it. The comment in that block talks about a null choice. With a non-null parameter, that branch may no longer be reachable, so I'll look at whether the null handling still means anything or just needs its comment updated. Anything else implementing this listener, or calling the old Utils.getString with three arguments, will need the same treatment. I'll search the project for both.

A test should pin down the adjustment path. With no stored adjustment, the scheduled time should equal the given start time. With a stored "1:30", the time should shift by that amount. The tone resolution should also be covered: a blank label resolves to azan_short.mp3's path, "default" to the system alarm URI, and a missing file falls back to the system URI. Finally, a selection coming back through the listener should still write the "yes"/"no" flag under is_<key>_alarm_set.